Work orders never get their call recordings. The audio recording service starts and stops recording when told to, but its upload step does nothing. Recordings made for an order stay on the device and are never tied to that order.

When a recording upload is triggered for an order, each file should be tracked locally as pending. It should then be uploaded and marked as uploaded. Finally it should be linked to the order on the server with a start time and an end time. Dispatchers and masters can then review what was said for each order.

Right now `AudioRecordService` only listens for `AudioEvent`. On START it calls `startRecord` with the order id from the event value, and on STOP it calls `stopRecord`. There is a private `uploadAudioByOid()`, but it takes no arguments, has an empty body and is never called from anywhere. Nothing moves a finished recording off the device. I plan to register a second listener for an upload event that carries the order code and the list of files, and to have it call a real `uploadAudioByOid(orderCode, files)`. While I'm here, I'll tidy the `AudioEvent` handler to read `audioEnum` and `value` directly, assuming `EventBean` gives the event as the lambda receiver; that still needs a check.

For the upload itself I'll reuse what the order screens already use instead of writing new networking. `InstallServiceOrderViewModel` has `uploadFileMore`, which accepts `LocalMedia` items, so I'll wrap each file's absolute path in one. Before uploading, I'll record the files through `AudioManager.insertAudioEntities` so they are tracked locally. After the upload I'll mark them with `updateAudioEntities`. Last, I'll call `orderAudioRelevance` with one `OrderAudioReqBody` per file, carrying the order code, the uploaded path, a start time and an end time. The start time comes from the part of the file name after the last dash, parsed with the service's `simpleDateFormat`. The end time is the file's last-modified time. Both are formatted with the shared `dateTimeFormatProvider()`.

There are a few edge cases. An empty file list should return immediately. If the file name doesn't parse, the start time falls back to last-modified. An empty upload result should stop before anything is marked or linked. Pairing files with results by index assumes `uploadImgList` keeps the same order. A shorter result list produces null paths, so that assumption needs a check. The event class, the `AudioManager` methods and the view-model call must exist alongside this. A test should fix the file-name-to-start-time parsing, the fallback, and the early exits.